The bamboo form screens open their SharedPreferences files ("annual_bamboo_form" and "tempsave") with a bare 0 for the mode, plus a trailing comment explaining that 0 means private. That is hard to read and easy to get wrong. The calls should state the private mode by name, with behaviour left exactly as it is.

In Annual_Bamboo_Save, every getSharedPreferences call passes the literal 0 with a "0 - for private mode" comment. There are three of them: the read of collector, phone and designation in setup, the reopen of annual_bamboo_form before the commit that annual_bamboo_2 relies on, and the tempsave write in SubmitData. annual_bamboo_2 repeats the same pattern for both files. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The activity inherits the constant, so no import is needed, and the comments become redundant and can go.

I could pull the preference file names into shared constants or a small helper at the same time. That would touch far more code, so I'll keep this to the mode argument only and replace it in both activities together so they stay consistent. Because the behaviour is unchanged, a test only needs to confirm the form still round-trips as before. Values committed on Save should still appear when annual_bamboo_2 opens, and the tempsave fields written in SubmitData should still read back.